When a firmware update on the OTA screen fails while no band is saved yet, for example during pairing, the screen still moves on as if the update succeeded. It should close instead, as it does when the band refuses OAD mode, so a failure is not shown as success.

In the FINISH_OAD branch of the handler, msg.arg1 == 1 becomes isSuccess, but the `if (isSuccess)` block is empty. Both success and failure go the same way: status text ("Reseting your …" for a "boot fd" device), teardown, reconnect, and then the success dialog. The comment there calls this intended. When the user information holds no device address, though, nothing can be reconnected. That happens when the fix-device flow starts from the intro screen before pairing. In that case the user is told the update worked when it did not.

I'll replace the empty block with a guard. If the update failed and `AscendApp.getInstance().getUserInformation().getDeviceAddress()` is empty, call finish() and break. A failure with a saved device still takes the reconnect path, and so does every success. I'll check the address with TextUtils.isEmpty so that both null and "" count as no device.

A test should start a silent band in boot mode from the intro via DFUFixTool and open TempoOTAActivity. It should then assert that the activity finishes rather than showing the success prompt.